On the patrol check point list, the loading indicator sometimes keeps spinning after a page request has finished. If the server returns a non-success code or no data, loading never ends. The indicator should stop whenever a response arrives, whatever the response contains.

Right now the success callback of the getCheckPointList subscription clears isLoading only inside the branch where baseResponse is non-null, its code equals "0" and getData() is non-null. A response that fails any of those checks skips that branch, so isLoading stays true and the refresh or load-more indicator bound to it keeps spinning. The emission being processed already means the request has finished, so loading state should not depend on how the payload looks.

I will move isLoading.setValue(false) to the first statement of the success lambda, before the condition. Duplicating it in an else branch would also work, but one unconditional call is simpler and cannot be skipped again. The success path still does the same list merging, pageTotal and viewState updates as before. I have not checked the error consumer; it probably needs its own reset too, and that is worth confirming. A test should feed a non-"0" code and a null data response and assert that isLoading ends up false.